When the edit-order screen for a playlist opens, its songs are read from the database in the background. If they arrive after the screen is already up, the list can stay empty or fail to show them. The song rows should appear reliably once loading finishes, however late that is. Otherwise users see a blank order editor for a playlist that does have songs.

In PlayListManagerActivity the songs come from a greenDAO query ordered by PlayMusicOrder, then .rx().list(), and the SimpleObserver subscribes straight to that. The rx query probably emits on the IO scheduler. That means onNext, which fills the adapter and touches the RecyclerView, runs off the main thread. This only seems to work when the result comes back before layout, or by luck. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so delivery always happens on the UI thread. Wrapping the body of onNext in runOnUiThread would also work, but it hides the threading inside the observer. The observeOn form keeps it in the chain and leaves onError and onCompleted on the UI thread too.

The test has to force the late case. It routes the IO scheduler to a TestScheduler through RxJavaHooks, opens the screen with the playlist extra, and then resets the hooks. It then triggers the held actions from a separate thread, so the emission really arrives from the background after the screen is shown. It waits for three children and checks the rows Alpha, Bravo and Charlie, each with the unknown artist, in order.